The alt-account lookup in the Threat plugin only names other accounts sharing a player's IP if those accounts are online right now. That hides exactly the alts a staff member usually wants to find. The lookup should list every recorded account on the same IP, online or not, and never list the player themselves. Saving the IP data should not fail when the IP file was never set up.

In the command handler, for each OfflinePlayer whose stored IP in ips matches pIp, I compare ofP.getUniqueId().toString() against pUUID with !=. That is a reference comparison on two freshly built strings, so it is practically always true. The only thing keeping the player out of their own list is the later check that Bukkit.getPlayer(...) is non-null and not p. That online lookup is also what drops every offline match. The fix is to compare the UUID strings with equals and then append ofP.getName() directly. OfflinePlayer already carries a name, so the Bukkit lookup and its import can go. I am not keeping the online check around as an exclusion, because the equals comparison now handles self-exclusion properly. One edge case: getName can probably be null for an OfflinePlayer the server never saw, so the output may need a look. The same pattern exists in the join listener and the other Threat class, and they get the same treatment.

checkBool has the same mistake, comparing getString results to "true" and "false" with !=. That probably resets valid config values. I'll write it as "true".equals(...) so a null value is also handled. saveIps dereferences ips, which stays null when ips.yml could not be created, so it should return early instead. A test should check that an offline alt with the same IP is listed, that the player is never listed, and that a config value of true is left unchanged.